The network diagnosis worker can hang forever on a host, or move on to the next host too early. This happens when the diagnosis listener signals completion before the worker starts waiting, or when the wait wakes spuriously. Hosts should be diagnosed reliably one at a time.

Right now the worker in PingRun starts a diagnosis on the UI thread, then enters synchronized(lock) and calls lock.wait() once. The listener's OnNetDiagnoFinished only calls lock.notifyAll(). A notification carries no state. If the diagnosis finishes before the worker reaches the wait, the notify is lost and the worker blocks indefinitely. A spurious wakeup, on the other hand, lets the worker run ahead while a diagnosis is still going, which breaks the one-host-at-a-time ordering.

The standard fix is a condition flag guarded by the same lock. I'll add a boolean finished on PingRun. The listener sets it to true inside synchronized(lock) before notifyAll. The worker loops with while (!finished) lock.wait(), then resets finished to false while still holding the lock, so the next host starts clean. Both reads and writes stay under lock, so the field needs no volatile. The listener class has to change as well, to set the flag. A test should complete the diagnosis before the worker waits and confirm the worker still proceeds, and should confirm that one host's completion doesn't release the wait for the next host.